Leaving the sport screen before its service connection has finished crashes the app. The activity can be finished or destroyed while the controller is still unset, and closing it in that window should quietly do nothing about the sport instead of throwing. Users who back out right away should not see a crash.

Today performStop, which isStop guards, sets isStop to true, removes the heart-rate listener, then calls stopSport and unbindService on controlCenter, stops heartView's monitor, and calls stopService. onDestroy calls controlCenter.destory() after super.onDestroy() and then nulls the field. controlCenter is only assigned when the service connection completes. If the user leaves before that, both paths dereference null, and the onDestroy comment even admits it assumes the connection finished. Before the connection there is no running sport to stop, so skipping that work is right.

I'll wrap the controller calls in performStop in a null check. heartView.stopMonitor goes inside too, since monitoring is tied to a started sport. The isStop flag, the listener removal and System.gc stay outside, so a later call still does nothing. In onDestroy, destory() gets the same guard while the field is still nulled, and the comment should describe the null case. A test should finish or destroy the activity before the connection callback and expect no exception. It should also check that isStop is set, so a late stop request from the dialog or a watch action stays a no-op.